The push notification sound test raises the volume on the alarm stream, but the notification sound plays as a ringtone. The test should raise the volume on the stream the ringtone actually uses, so it checks real behaviour. The reason for that setup should also be written down.

In PushNoticeTest, before `service.onMessageReceived` is called, the setup loops over a one-element array containing only `AudioManager.STREAM_ALARM` and sets that stream's volume to 5. It then asserts that the first `ShadowMediaPlayer` has the sound as its data source and is in the STARTED state. A ringtone stays silent while its stream's volume is 0, and the sound is probably routed through the ring stream. Raising the alarm stream therefore either doesn't matter or only works because of some other default. The setup should target the stream that actually gates playback.

I'll replace the loop with a single `setStreamVolume` call on `AudioManager.STREAM_RING`. A loop over one stream adds nothing, and the local `audio` variable isn't needed. I'll add a comment saying why the volume must be non-zero, so nobody removes the line as noise. The assertions stay the same. They should still check that the player is created with the right data source and reaches STARTED. The service code probably needs a look to confirm it uses the ring stream.